In AsiaMenuListener, two resource references are still raw integer literals. One is the divider drawable passed when sizing the finance-history list. The other is the string resource that names the shared preferences file in the country-info case. These numbers are unreadable and break silently if resource IDs are regenerated. Both should refer to the resources by name, as the other menu listeners are being made to do.

AsiaMenuListener passes 2131231597 to x1_2.c when it computes the divider height for the "村の財政記録" list. It passes 2131951895 to getText to get the preferences file name. That file name is used to read the "country" value, which defaults to 1. Nearby lines already use R.id.tvListTitle and R.id.list. These two literals are the odd ones out.

MenuClickListener and EuropeMenuClickListener are getting the same treatment for the same values, mapping them to R.drawable.list_divider and R.string.PrefName. I'll use those names here too. That keeps the three listeners consistent and makes sure they resolve to the same resources.

Behaviour should not change. The divider drawable, the 2.0F factor, and the country comparison (an empty selectedCountryId, or a match with the saved country, shows nothing) all stay as they are. A test should check two things. The preferences file name resolves to the same file the other listeners write. The finance dialog still gets its divider height from list_divider. I should also look for any other raw IDs left in this file.